Two problems with the background dictionary service. If the app asks it to speak a word before it has connected, the request is lost and nothing is spoken. Study notifications also pick from every study word, whatever the user's level. Early requests should be spoken once the service is ready, and notifications should only show words at or above the user's chosen minimum difficulty.

Right now `host.sendMessageToService` probably needs `Const.sServiceMessenger` to be set already. If it is null, the message is most likely dropped, though the sending path in the host still needs a look. I want the host to hold such messages and send them once the messenger exists, rather than make every caller wait for the bind. The speak test will null `Const.sServiceMessenger`, send message 6 with "accept", put the messenger back, then idle the looper for 20 ms. It then expects `ShadowTextToSpeech` to report "accept" as the last spoken text. That fixes the behaviour without tying the test to how the host retries.

On the service side, `showStudyNoti` adds every word from sets 1 to 3. I will read a `USER_MIN` extra next to START, END and INTERVAL, defaulting to 1000. Only words whose `getmDifficulty()` is at least that value will be kept. Whatever starts the service when the user leaves the app has to pass `USER_MIN` from the "PrefName" preferences. That is probably the code behind `leaveApp`. The test should pin the boundary. With `USER_MIN` at 1151, leaving the app gives no notification. With 1150, it gives exactly one, titled "accept". That implies "accept" is probably rated 1150.